The pet-exchange screen test checks only the slots' animations and tags. It never checks that tapping the owned pet's slot opens the pet illustration dialog again. A regression in that path would pass unnoticed, so the test should pin down that behaviour.

The test in PetAndTitleJobTest already sets up two slots. slot2 carries the exchange animation "lottie/petexchange/data.json" and tag "11". slot1, the owned pet, has a null tag. The test stops after those checks, so nothing shows what a tap on slot1 does. The intent is that the owned pet's slot reopens the pet dialog and only the exchange slot leads on. That is worth pinning down in this existing test, because the setup is already there.

To tell a fresh dialog from the old one, I keep the latest dialog from ShadowDialog first. I then advance time by 1000. The pet's animation probably loops for ever on a device, so I call slot1.c(), which, going by my comment, stops that animation; the method name itself is unclear. Without that step the click may not settle. After performClick, I wait until the latest dialog is a new instance that is a PetlllustrationDialog. I leave the production code alone.